LoadingViewModel keeps its loading state in a project-local MutableState created through StateFlowFactory, not in a standard kotlinx.coroutines mutable state flow. Other classes are moving off these in-house wrappers. This view model should hold its state as a plain kotlinx MutableStateFlow, starting at LoadingState.INITIAL, and still expose it read-only as uiState. That keeps state handling consistent across the codebase.

Right now LoadingViewModel declares stateFlow as the local MutableState type. The constructor fills it with StateFlowFactory.create(LoadingState.INITIAL) and wraps it for uiState with FlowKt.asStateFlow. The load path copies the field into a local, reads getValue(), and checks whether the value is a LoadedResult before it looks at forceReload. StateFlowFactory is being dropped in InCallActivity, LiveSuggestionStore, FullScreenPermissionChecker, MeetingAudioPlayer and CallSession2. Each of them goes straight to StateFlowKt.MutableStateFlow. I'll follow that pattern here rather than keep a thin factory around, because it is probably just an indirection.

The changes in this file are the field type, the constructor call, the local in the load method, and the two kotlinx imports. The initial value and the asStateFlow exposure stay as they are. getValue() exists on the standard type, so the reads keep working. I still need to check the rest of the class for writes through wrapper-specific methods. InCallActivity, for example, used updateState(null, x), and that call has to become setValue or compareAndSet. A test should confirm that uiState starts at INITIAL. It should also confirm that a cached LoadedResult is still reused unless forceReload is set, and that a load already in progress still short-circuits.